The settings-page logout test only checks that the stored IM signature is blanked. It fakes the login by writing a signature directly, so the IM SDK is never actually logged in. The test therefore cannot tell whether logging out from settings really ends the Tencent IM session. A logout that clears preferences but leaves the IM connection alive would still pass. The test should start from a real IM login and confirm the IM SDK reports a logged-out status afterwards. Settings pages opened during the tests also need to be released cleanly so they do not leak into later tests.

Today logoutClearsTheLoginStateAndCancelKeepsIt calls TestLogin.as and then BizSharedPreferencesUtils.setImSign("sig"). The only IM assertion is that getImSign() returns "". A planted preference string proves nothing about the SDK, because V2TIMManager was never logged in to begin with. I want the test to log in for real and then assert V2TIMManager.getInstance().getLoginStatus() equals V2TIM_STATUS_LOGOUT after the logout confirmation. The Dart logout test in LoginFlowTest gets the same treatment. There I drop the planted signature, wait for V2TIM_STATUS_LOGINED after opening main, and assert logout status after flutter_finishMainPage.

For setup I switch to TestGroups.login, which presumably performs a genuine login including the IM side. I still need to check what it does and whether it waits until the SDK reports logged in before the activity opens. If it doesn't, I should add a wait like the one in LoginFlowTest. Otherwise the final logout assertion could pass only because the login never finished.

The second problem is lifecycle. openSettings currently calls setup().get() and throws away the controller, so every SettingActivity stays alive. Per the note I'm writing, the page stays registered on EventBus until it is destroyed. With a real IM login now in play, a leftover page could react to events from the next test. So I keep each ActivityController in a list and destroy them all in an @After method. Destroying a page that already finished through logout should be harmless under Robolectric, but it's worth confirming. The existing assertions on finishing, the badge broadcast carrying badge_count 0, and the next started activity being FlutterNewLoginActivity stay as they are.